Every screen gates its network work on a call to `com.facebook.login.k_2.a(context)`. Nobody reading the callers can tell it is a connectivity check without opening the helper. I want it to have a descriptive name so call sites read clearly and stay easy to maintain.

In this activity the vehicle-information request is built only after all field checks pass and `k_2.a(this)` returns true. The same opaque call guards requests in many other places: notifications, the terms page, profile fetching, home data, earnings, the service-center adapter, the map fragment, the network receiver and the Rx wrapper in `NetworkUtils`. Its meaning is clear only from context and from comments that repeat the cryptic name.

I plan to rename the class and method to `AppHelper.isNetworkAvailable`, staying in the `com.facebook.login` package. Moving it would be a wider change than a rename needs. Adding a wrapper would leave the unclear name alive. Behaviour must stay the same, so this is a mechanical rename of the helper, every import, every fully qualified call site and the comments that quote it. That includes the bare call in `EarningsScreen` whose result is ignored. Callers in files I haven't opened still need checking with a project-wide search before building. A compile is the main test, plus a quick check that requests still fire when online and are skipped when offline.